The Robolectric tests each drive text-to-speech and the share menu their own way. SearchTest builds a ResolveInfo by hand, RandomWordTest pokes the TTS shadow directly, and other tests borrow helpers from WordPagesTest. The speech and share steps should live in one shared place, so every test exercises them the same way and a change in the engine or menu needs one fix.

Today WordPagesTest owns speechReady (optionally adds UK availability, then fires onInit SUCCESS on the last TextToSpeech instance), spoken (reads the last spoken text), and share (registers a Mail resolver for text/plain, builds the options menu, taps the share provider's first entry, and returns the started intent). This file statically imports all three from WordPagesTest. RandomWordTest copies the speech logic inline and SearchTest copies the speech and share logic inline, each slightly differently, and SearchTest calls onCreateOptionsMenu instead of onCreatePanelMenu.

Those helpers are about the host environment, not word pages, so I'm moving them into Host, which already offers fromHomeMenu and share. Here that just means pointing the three static imports at Host while the calls themselves stay the same. WordPagesTest then drops the helpers and their now-unused imports. RandomWordTest and SearchTest switch to Host.speechReady(true) and Host.spoken() and stop setting UK availability themselves. The tests should still check that the title is spoken and that the share text reaches the offered app.